The RefinableViewModel interface now takes two type parameters, and the library fragments for artists, albums, playlists and tracks no longer compile against it. Each fragment still casts its page model provider to the raw type and assigns the filter listener through a property. These fragments need to build again, and their refinement clicks, filter resets and filter-listener registration should keep working exactly as they do today.

In LibraryArtistsFragment, getPageModelProvider() is cast with `as? RefinableViewModel` in four places, and each cast is followed by a call. The refinement-pill click calls onRefinementClicked, the two reset paths call onFilterReset, and initialisation sets filterListener = this. Kotlin has no raw types, so a bare reference to a generic interface is a compile error. I probably also need to call setFilterListener(this) instead of writing to the property. From the call sites, the interface seems to expose a setter method now and no assignable property, though I still need to check the declaration. The fragment doesn't know the concrete type arguments, and it doesn't need them. It only passes listeners, factories and models to the view model. So star projections, `RefinableViewModel<*, *>`, are the right fit. Inventing specific type arguments would mean an unchecked cast tied to one view model's generics.

I have to make the same edits in the albums, playlists and tracks fragments, because they fail in the same way. One thing needs checking: with star projections, a method whose parameter uses a type parameter in an "in" position can no longer be called. The arguments here, such as the DiffUtil factory, FilterCollectionModel, the pill model and the fragment as listener, must therefore have concrete types in those signatures. A test should confirm that a refinement click and a filter reset still reach the view model, and that the fragment is registered as its filter listener.